The password login screen adds and clears a window flag on password-field focus changes using the raw number 8192. Readers must trust a comment to know which flag that is. The code should name the platform flag directly so it is readable and verifiable, with no change in behaviour.

In `PwdLoginFragment`'s focus handling for the password field, gaining focus shows the custom keyboard and calls `self.context!!.window.addFlags(8192)`. Losing focus hides and resets the keyboard and calls `clearFlags(8192)`. Only the comments say this is the screen-capture flag. 8192 is 0x2000, the value of `WindowManager.LayoutParams.FLAG_SECURE`, so I can pass that constant in both places. I also need to import `android.view.WindowManager`.

A private constant in this file would just be another name to check against the platform value, so I use the framework's own constant, as the related sweep does for intent and window flags elsewhere. The value is identical, so the add/clear pairing and the keyboard calls keep working exactly as before. A test should confirm that focusing the password field sets this bit on the activity window and that moving focus away clears it again.